Call sites for the API helper use inconsistent entry points and service types. Some pass a provider instance, some use a defaults wrapper, and the result's failure is read under different names. Network calls should go through one consistent entry point so the codebase is easier to maintain.

Today loadNewsList calls ApiCallHelper.callWithDefaults with UserServiceProvider and a lambda typed on ApiService. It then reads the failure from outcome.error. Other call sites are moving to ApiCallHelper.call(UserServiceProvider) or to UserServiceProvider.request, and they read result.exception. So this file should use ApiCallHelper.call and read outcome.exception. The sibling getDailyTopNewsList in ListenNewsActivity already passes its lambda through ApiCallHelper.call with it.getDailyTopNewsList. That suggests the service type there has the method, so I type the parameter as NewsApiService and import that instead of ApiService.

I could switch to UserServiceProvider.request as some files do. I keep the ApiCallHelper.call form because it matches the other callers of getDailyTopNewsList. The unchecked cast to BaseResponse<ListenNewsListResp>? and the empty-string requestId fallback stay as they are. I still need to check that NewsApiService declares getDailyTopNewsList with a matching signature and that no other callWithDefaults callers remain. A test should pin down that any failure leaves newsList empty and that a null response yields an empty logId.